After the system recreates the exhibition screen, the restored online promo page and branch custom page come back without their page-change callback. Actions that need that callback, such as moving to the online promo page, then fail. Restored pages should keep working exactly like freshly created ones.

Today OnlinePromoFragment gets its PageChange only through getNewInstance, which stores it in a private field and nothing else. BranchCustomFragment also keeps its callback in a private field. When the system recreates the screen, FragmentPagerAdapter reuses the fragments the FragmentManager restored, and getItem is not called again. Those fragments have a null mPageChange even though it is marked @NonNull, so toOnlinePromo and similar calls break. The callback is the adapter itself, and it can't go into the arguments bundle. So rather than trying to persist it, I want the adapter to hand it back out every time a page is attached.

I'll override instantiateItem in ExhibitionFragmentPagerAdapter. It calls super, checks which of the two fragment types comes back, and sets mPageChange to this. That covers both the fresh path and the restored path. The adapter is in the same package, so both fields drop from private to package-private. The comments on the fields also need to say why the adapter assigns them. A test should recreate the activity and then trigger page navigation from each restored fragment.